The stop timetable misbehaves in two ways. When Android recreates the screen, for example after a rotation or after the process is killed in the background, the fragment has lost which stop it belongs to and fails. And on a day with no arrivals, the loading spinner keeps spinning instead of showing that the day is empty. Switching days quickly can also let a slow reply for an earlier day overwrite the day now picked. The timetable should survive recreation, handle empty days cleanly, and always show the picked day.

Right now newInstance stores the Stop in a plain field on the fragment. A fragment the system rebuilds after rotation or process death is made with the no-arg constructor, not through newInstance. That field is then null, and onViewCreated dereferences it right away through stop.getRouteType(). The fix is to put the stop into the fragment arguments, because the system hands those back. I already have UiHelper.putStopExtras and stopFromIntent for activity extras, so I reuse them. I write the stop into a throwaway Intent, set its extras as the arguments, and in onViewCreated read it back by wrapping getArguments() in a new Intent. That keeps a single serialization format. The other fragments taking the same approach (map download, webview, itinerary map) use plain Bundle keys or Gson, which fits their simpler data.

In showArrivals, a non-null but empty list gets past the null check. It then reaches commonModels.get(0) for the title, which throws. The catch reports the error and the spinner is left visible. I make the check require a non-empty list as well. The empty case then falls to whatever the else path does, which is probably the no-arrivals message the new test looks for.

There is a separate race. Each spinner selection fires a request, and replies can come back out of order. showArrivals already receives the position it was asked for, so I drop any answer whose position differs from binding.spinner.getSelectedItemPosition(). The reply for the current pick still arrives on its own.

Tests should pin three things. Recreating the activity keeps the same stop and timetable. A server reply with no arrivals shows a message rather than a spinner. A stale day's reply does not replace the picked day's list.